Search results in SearchViewModuleV2 handle series-linked items the wrong way round. With TV series binge-watch enabled, a regular episode that has a parent series permalink does not get series handling, while lecture detail items do. Series items should go through series handling, and lecture detail pages should keep their own path.

Two branches in SearchViewModuleV2 check whether a search result should go through the series path. Each requires isTvSeriesBingeWatchEnabled(appCMSPresenter), non-null seriesData, and a non-blank permalink on the first series entry. The last condition is action.equals("lectureDetailPage", ignoreCase = true). So the branch is taken only for lecture detail actions. That is the opposite of the intent: lectures should be excluded here, and ordinary episodes with series data should be the ones routed through it.

I will negate that comparison in both places so the two stay consistent. The null and blank checks on the permalink stay as they are. If action is null, the plain equals call probably makes the negated check treat the item as not a lecture, which seems right, but I still need to confirm how action is declared. A test should cover two items with series permalinks and binge-watch enabled, one with a lecture action and one without. Only the non-lecture item should enter the series branch.